The flag block-entity renderers, starting with the Flag of Devon renderer, are full of casts that do nothing useful. There are raw casts to Property and BlockEntityType, casts to Direction and Entity, and a float cast on the game time. Each renderer also has imports that exist only to support those casts. The raw casts hide the real generic types and produce unchecked warnings, and the noise makes every renderer harder to read. The casts should go wherever the types already line up, across all the flag renderers that share this pattern. Rendering, orientation and animation must not change at all.

The render method reads the facing with a cast on both sides: it casts FlagOfDevonBlock.FACING to a raw Property, then casts the result back to Direction. The raw Property cast throws away the property's type argument, so m_61143_ returns an untyped value and needs the Direction cast afterwards. The registration method has the same problem. It casts FLAG_OF_DEVON.get() to a raw BlockEntityType before handing it and FlagOfDevonRenderer::new to registerBlockEntityRenderer. That erases the link between the block-entity type and the renderer's type parameter, which is probably where the unchecked warnings come from. The casts create the problem they look like they are working around.

The other casts are harmless but pointless. The game time from m_46467_ is probably a long, and it is cast to float before partialTick is added. Java's numeric promotion already converts the long to float when it is added to a float, so the result is the same either way. In setupBlockEntityAnim, null is cast to Entity before it goes to super.m_6973_. That cast only matters if an overload makes a bare null ambiguous. I need to confirm m_6973_ has a single matching signature here.

My plan is to drop every cast and let the declared types carry the information, rather than replacing the raw casts with properly parameterised ones. Narrower casts would still be redundant if the declarations are right. This depends on two declarations I still need to check. FACING must be declared with a Direction-typed property, so that m_61143_ returns Direction on its own. FLAG_OF_DEVON must be typed as a BlockEntityType of FlagOfDevonBlockEntity, so that the constructor reference infers cleanly. If either of these is raw or wildcarded, the compiler will say so, and the fix belongs in that declaration. Once the casts are gone, the BlockEntityType and Property imports are unused and should be removed.

The same pattern appears in the Gagauzia, Grey/Light Grey and Haiphong renderers, and probably in more flag renderers, so I will apply the same cleanup to all of them. The switch on the facing, where NORTH and any facing without a case get no rotation, must not change. Neither should the float precision behaviour, which one of the existing comments describes, nor the null entity passed to the superclass. Verification means confirming that every renderer compiles without the earlier unchecked warnings. It also means checking in game that each flag still faces the right way for every direction and animates smoothly between ticks.